The code reads and writes preference keys as bare string literals ("isonline", "id", "type", "text"), and the same strings are repeated in the presenter and in the maps activity. A typo in any one place would quietly read a default value instead of the stored one, and nothing would flag it. The preference keys should each be defined once and shared by every reader and writer, with no change to the stored key names or to app behaviour.

Right now RemotePresenter looks up "isonline" in handleMessage. After a successful update it stores the server's id under "id". In initUser it reads "id" with a default of -1L, "type" with a default of 1, and "text" with a Cyrillic default. GoogleMapsActivity separately reads "isonline" in onResume, and reads "id" (default 0L) and "isonline" again inside the overlay's draw. The id written in one class is therefore read in another, and the only link between them is the matching literal spelling. That is fragile.

I'll gather the keys as constants in one PreferenceConstant holder and switch every call site to use them. The other route the code suggests is typed accessor methods on PreferencesManager, such as an isOnline(). Those would touch the manager's API and fold defaults into it. The defaults here are not uniform, though: id falls back to -1L in the presenter and to 0L in the map overlay. Using constants keeps each caller's own default exactly as it is, so behaviour doesn't shift.

The constant values must be exactly the old strings, so values already saved on users' devices keep being found. I'll also update the comment in initUser that mentions the "id" key. Other places may still use these literals, such as settings screens or whatever writes "isonline", "type" and "text". I still need to search the project for those and convert them too. A test should check that each constant equals its former literal, and that a value written through the constant reads back through the same constant.